The web view setup in Main uses bare literals: a raw ARGB hex value for the black background and the number 11 for the API level that gates software layer rendering. This makes the intent hard to read. It should read clearly without changing behavior, in line with the named-constant cleanup elsewhere in the project.

In initWebView the background is set with 0xff000000, and software layering is turned on only when Build.VERSION.SDK_INT >= 11. Both values are correct, but a reader has to know that 0xff000000 is opaque black and that API 11 is Honeycomb, the release where setLayerType first exists. I'll swap in Color.BLACK, which needs an android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB. Each is the same value as the literal it replaces, so the comparison stays >= and devices at exactly API 11 still get LAYER_TYPE_SOFTWARE.

I'm not adding a @TargetApi annotation or reworking the version check. Those would go beyond a readability pass. The ArcLayout and ArcMenu classes are getting the same treatment, with named styleable indices replacing raw TypedArray positions. There is no behavior to test here beyond confirming it builds and the web view still renders on a black background.